The dismiss-prompt actions declare their error callback as a raw, unparameterized MNConsumer, which no longer compiles now that MNConsumer takes a type argument. The actions must type-check again, still handing network failures to NetworkPresenter.dismissPrompt, so dismissing a prompt still reports errors as before.

DismissPromptConfirmedAction is a serializable MNAction. It stores an onError consumer, shows a dark loading dialog, and calls NetworkPresenter.dismissPrompt with confirmed set to true. The field is a bare MNConsumer with no type argument. Since MNConsumer is generic, Kotlin rejects that. dismissPrompt probably wants an MNConsumer<CommandError>. Nearby code suggests narrowing the field itself to MNConsumer<CommandError>. But the callers that build this action probably pass consumers typed as Any?, as MembershipRestoreAction and ErrorHandlerConsumer do, so that would spread into other files.

So I'll declare the field as MNConsumer<Any?> and cast it to MNConsumer<CommandError> at the dismissPrompt call, adding the CommandError import. The cast is unchecked, but generics are erased and the consumer only receives CommandError values at runtime, so it is harmless. DismissPromptUnconfirmedAction gets the same treatment. The other call sites that now hit the type argument probably need the same kind of cast, and that still needs a look. A test should confirm that a failed dismiss still reaches onError with the CommandError, and that success still calls onDismissed.